The loaders pass a field called `serviceName` to `RetrofitFactory.createService`, but the value is the URL the loader was built with, not a service name. The misleading name makes the networking code harder to read. Every loader should refer to it by what it actually is.

Each loader is built with a context and a URL, and BaseLoader keeps that URL under the name `serviceName`. Every fetch method, including `loadUserInfo` and `registerUser` in CheckInUserLoader, builds a new Retrofit service per call by passing that field to `RetrofitFactory.createService`. Nothing about the value is a "name". It is probably the base URL the API client resolves against, so the field name hides what it is. The Java loaders such as FormUploadLoader and AddressLoader even take a constructor parameter called `serviceName` even though the Kotlin loaders call the same argument `url`.

I'm renaming the BaseLoader field to `baseUrl` and updating every reference, rather than adding an alias or leaving the field alone, so only one name exists. Because the field lives in the base class, every subclass that reads it has to change in the same pass, both Kotlin and Java, or compilation breaks. That break is also how I'll know I found them all. I'll check whether any other code reads the field. Behaviour must not change: the same value still reaches `createService`. The existing loader tests should pass untouched.